On the scene page, rows in the scene list get reused as you scroll. A row that showed a scene with a custom picture can end up showing that picture, or its blurred "applied" background, on a different scene once the slow image load finishes. Applying a scene that has no usable built-in icon index can also fail, when it should just show the plain row background. Each row should show only its own scene's images, and an unknown icon index should show no highlight. Tests should pin this down, and also check that volume keys reach the system while Back closes the page.

In SceneAdapter, a row with a custom icon loads its picture through Glide into the row's image view. A row using a built-in icon just calls setImageResource and leaves any earlier request alone. For the applied scene, the blurred background is loaded into an anonymous SimpleTarget. Its onResourceReady makes itemSceneRivImageBg visible and sets the bitmap. That target has no tie to the view, so Glide cannot cancel it when the row is rebound. If a row starts loading a photo scene's pictures and is then reused for "Fully on" before they arrive, both callbacks still land on the reused row. It ends up with the wrong picture and a visible blurred background. The built-in branch also indexes Constants.builtInSceneBlurIcons with getBuiltinIconIndex() and has no bounds check. A scene whose index falls outside that table, probably because it has none, would likely throw instead of leaving the default background.

I will fix this in the adapter, not by turning off view reuse or tagging rows with scene ids. Both image paths will clear any Glide request still pending on the row's views before the row is rebound. The background load will go into a BitmapImageViewTarget bound to itemSceneRivImageBg, so a later clear on that view cancels it. I keep the custom onResourceReady that sets the view visible. I add override(Target.SIZE_ORIGINAL), because a view target would otherwise wait for the hidden view to be laid out and sized. The blur lookup runs only when the index is at least zero and below the length of builtInSceneBlurIcons. Otherwise the row keeps bg_item_scene and the image background stays GONE.

In SceneJobTest, the existing applied-scene test gets a short tail. A volume-up key down must return false from dispatchKeyEvent, so it goes on to the system. A Back key down must return true and leave the page finishing.

The new test sets up two scenes on the server. One is a photo scene made with toDeviceScene(id, 1) that has a local file as its iconUri. The other is a plain scene from emptyQuickSetting. The test waits for "Connected" and an adapter count of 10, then clicks row 8 to apply the photo scene. Next it builds a row for position 8 and, before its pictures load, rebinds that same view as position 0. A fresh view for position 8 serves as a control: the test waits until its blurred background is visible and its image is a loaded bitmap, not a resource. That way the late callbacks have surely had time to run. Then the reused row must still show builtInSceneIcons[5], with its image background GONE.

Finally, the test clicks row 9, the plain scene, and expects the bg_item_scene background rather than a failure. The SceneActivity changes that keep editScene across recreation belong with this work too, but SceneEditTest covers those.